In the FreeCell move counter, the tableau stack a run came from is always excluded from the doubling, even when the whole run was picked up and left it empty. That underestimates how many cards can move. It rejects legal moves, for example dropping a full-column run onto another stack. The count should treat that emptied column as free whenever nothing is still being carried from it.

CountFreecellMove starts from one more than the empty free cells. When canDouble is set, it doubles the count for each empty tableau stack that is neither destStack nor sourceStack. The sourceStack exclusion is right while cards are still held in the mover, because that column is only empty since its cards are in hand. Once nothing is being carried, the column is genuinely empty and can serve as a temporary spot, so excluding it undercounts. The fix is to skip sourceStack only when stack_list[ptr_mover] is non-empty, and otherwise let it double like any other empty column.

I prefer this to clearing sourceStack at pickup time, because that variable probably has other uses, for example returning cards on a rejected drop. The existing checks for destStack and emptiness stay unchanged. The doc comment needs rewording to say it is the carried run's origin that is excluded. A test should cover two empty cells with one free column, giving 6. It should also check that an emptied source counts while the mover is empty and does not count while it holds cards.